The comparator that sorts Kurdish strings uses local variable names written in Kurdish, including the non-ASCII `eş`. Rename them to clear English names so that every contributor can read and maintain the code, and keep the sort order exactly as it is.

In `KrdStringComparator.compare`, both strings are upper-cased and the common prefix is walked character by character. The first position where the character indices differ decides the result. If no position differs, two locals decide: `eş` marks equal length and leads to 0, and `leftCil` marks the left string as shorter and gives -1, otherwise 1. These names are hard to read for anyone who doesn't know Kurdish. `eş` also contains a non-ASCII character, which can cause trouble with editors or source encodings. I'm renaming them to `sameLength` and `leftShorter`, which say exactly what each boolean holds.

This is only a rename. The expressions, the `count` computation and the return paths stay the same, so behaviour should not change. Since only this file changes, other files may still need attention, so I'll check them for similar Kurdish-named identifiers. Existing comparator tests, or a quick test if none exist, should confirm three cases: equal strings return 0, a proper prefix sorts before the longer string, and a longer string sorts after its prefix.